The complaint flow in the store's "more" menu (J18) is covered by a test for its text only: an empty description is rejected with a toast, and a filled-in complaint is saved with the trimmed content, the current user and the pending status. Diners can also attach pictures to a complaint, but nothing checks that this works. The test should pick a picture through the screen's picture list, see it appear in the list, and confirm that the saved complaint refers to an uploaded image that can actually be fetched. Without this, broken photo evidence would go unnoticed.

The complaint test opens the complaint screen and taps `bt_complain` with no text, expecting "请详细描述您的意见或建议！". It then fills `et_complain` with padded text, submits, and waits for "操作成功！". Last, it loads the saved object and checks `content`, `user` and the `status` id `complPend`. The picture path is never touched, so the `images` field and the upload behind it go unchecked. The class comment lists complaints without pictures.

I want to drive the picture path the way a user does. The picture grid is a RecyclerView (`R.id.recyclerView`). Under Robolectric it won't lay out its children by itself, so I measure it exactly at 1080×300 and lay it out before calling `getChildAt(0).performClick()`. I take the first child to be the "add picture" cell. That tap should start an activity for result, and I read it back with `getNextStartedActivityForResult()`. I could call into the adapter directly, but that would skip the click handler and the result handling, which are exactly what I want to cover. For the reply I write a tiny temp file that starts with PNG magic bytes and hand back its file Uri with `RESULT_OK` through `receiveResult`. After that the adapter count should be 2, which I read as the new picture plus the add cell. That assumes the add cell stays in place once one picture is added, and I should confirm this against the adapter.

Once the complaint is saved, the first entry in `images` should be a storage key under `hmy/sys/complaint/` ending in `.png`. That means the extension comes from the picked file. I also open `AppConfig.imageUrl + key` and expect HTTP 200, so the test proves the upload really reached storage and isn't only a string stored on the record. This needs network access, just as the existing `await` on the save already relies on the live backend.

Only the test class changes. It needs imports for Activity, Uri, RecyclerView, File, Files, URL and HttpURLConnection, and its doc comment should now say complaints with pictures. One weak spot is that the temp file is not a real PNG image. If the upload path decodes or compresses the image, it may fail, and I'll have to check that.